When saving or editing a meal from the food screen fails in the background, the error is swallowed and the user gets no sign that anything went wrong. They may believe the change was stored when it was not. The user should get a short, visible notice that the save failed.

In MealPersister's click handler, the write Completable is built from a DAO call, then a re-read of the day via getMealNow, then SaveCallback.storeDay. It is subscribed on Schedulers.io() with onErrorComplete(), so any failure along that chain disappears with no trace. I want to keep onErrorComplete so an error never reaches the default RxJava error handler and crashes the app. Before it, I put a doOnError that shows a short Toast saying the change could not be saved. Because the chain runs on the io scheduler, the Toast has to be posted through activity.runOnUiThread rather than shown directly. I prefer that over adding observeOn(AndroidSchedulers.mainThread()), which would move the whole completion onto the main thread just to report errors.

One edge case is the activity finishing before the error arrives. The Toast still uses that activity as its context, and that probably needs a look. A test should make the DAO write fail and check two things: the Toast appears, and the subscription completes without throwing.